Tapping the text-entry field in the message dialog does not reliably trigger it. The touch area sits slightly above the field as it appears on screen. Taps on the visible field should register, so touch users can edit text without hunting for the right spot.

In buttonKey, the touch hit-test computes fieldY starting from the dialog's vertical origin, (GameCanvas.height - h) / 2. It adds 5, then one hint-font line plus SPACING for each of messageLines, then 2. If x and y fall inside fieldX..fieldX+messageSize[0] and fieldY..fieldY+textLineHeight(), it calls handleTextKey(-8) and returns -8. The rectangle comes out higher than the drawn field, so the drawing code probably places the field two SPACING gaps further down than this sum accounts for. I still need to confirm that against the paint routine.

My fix is to add SPACING twice to fieldY, leaving the width check and the height of textLineHeight() alone. I could factor out a shared offset helper for paint and hit-test, but that is a larger refactor than this fix needs. A test should tap just inside the top and bottom edges of the rendered field, with zero and with several message lines. Both should return -8, and a tap just above the field should not.